The returned-day check defines its own local value for the length of a day, and that value is misleadingly named `nowInMs` even though it is not the current time. The check should use the project's shared day-length value, so the code reads clearly and stays consistent with other time-based logic. Behavior must stay the same.

Right now the returned-day logic subtracts `lastTimeUsed` from `System.currentTimeMillis()`. It declares a local `nowInMs` set to 1000 * 60 * 60 * 24. If the elapsed time is at least that much, it divides to get whole days and queues `callBackReturnedDayEvent` through `NativeMethodsExecutorManager` when days is above zero. The constant really means one day in milliseconds, so the name `nowInMs` misleads anyone reading it. Redefining it locally also risks drifting from other day-based calculations. The utils package already has an `Interval` class, which is probably where shared durations live. I'll import it and use `Interval.INTERVAL_DAY_MILLIS` in both the comparison and the division, then drop the local constant. Renaming the local variable would also fix the name, but keeping a separate copy of the duration defeats the point.

I still need to confirm that `INTERVAL_DAY_MILLIS` equals 86,400,000 and is a long. If it were an int, the division still promotes to long because `timeSinceLastTriggered` is long, so the cast to int behaves the same. A test should check that an elapsed time just under one day queues nothing. It should also check that exactly one day queues days = 1 and that just under three days queues days = 2.